PagerAdapter builds its pages on a base class from k6 whose name, i_2, is unclear, with a one-letter page hook, f. Several pager adapters and the tab indicator have to agree on one adapter type, so this adapter should use androidx ViewPager2's FragmentStateAdapter, matching the rest.

At present PagerAdapter extends i_2 from k6 and overrides f(int) to build each page. Type 4 gives the audiobook library. Types 0 to 3 give library fragments built with the same book id and preview flag. Any other type gives a blank Fragment. UserTabsAdapter and BooksPagerAdapter are moving to FragmentStateAdapter. The tab indicator is also switching to registerOnPageChangeCallback and now casts the pager's adapter to FragmentStateAdapter. An adapter still on i_2 probably would not fit that path, so this one has to move with them.

The page-building logic stays the same. Only the superclass and the override name change, from f to createFragment, which is what FragmentStateAdapter calls. The StringProvider titles are left alone. FragmentStateAdapter has no default constructor, so I still need to check that this class's constructor passes it a valid host, such as an activity or a fragment. I also need to check that getItemCount matches the pages list. Any caller that calls f directly has to be updated. A test should confirm that each type maps to the right fragment, including type 4 and an unknown type, and that the adapter works with the indicator's cast.